In AdConsentHelper, buildConsentForm builds and returns an AdRequest, yet its local variables are named as if they held a consent form. That misleads anyone reading the method. The names should describe what the method actually produces, and its behaviour should stay exactly as it is.

Right now buildConsentForm checks hasEuConsent(context). If consent is given, it uses a plain AdRequest.Builder. If not, it adds an extras Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. It then builds the request and returns it, or returns null if an exception is swallowed. The locals form and formBuilder suggest a consent dialog, but they hold an AdRequest and its builder. I'll rename them to adRequest and builder. I'm leaving the method name alone because callers probably use it, and renaming it would mean checking every call site. This is only a local rename, so no other code is affected.

The null-on-exception path and the empty catch stay exactly as they are. Tidying those is a separate concern. A test should pin down that the consented branch yields a default request, that the non-consented branch carries npa=1 in the AdMobAdapter extras, and that failures still return null.